Code that depends on TradeInterface cannot be injected today, because the order Dagger module has no binding for that interface. Make TradeInterface available through dependency injection as a single shared instance, so the order-side components that need trade operations can receive it.

The order Dagger module binds interfaces to their implementations with static @Provides methods. One example is provideOrderInterfaceImpl, which takes OrderInterfaceImpl and returns it as OrderInterface. The module also wires DcOrderService and OrderRotaInterface. Nothing binds com.sankuai.sjst.rms.ls.trade.interfaces.TradeInterface, so any consumer that asks for it fails at graph compile time. I follow the existing pattern: a @Singleton @Provides static method that accepts TradeInterfaceImpl and returns it as TradeInterface. This keeps the module consistent, and it is simpler than a separate trade module unless one already exists.

TradeInterfaceImpl probably needs an @Inject constructor, and its own dependencies must be satisfiable in this component. I still need to check that. I also need to confirm that no other module already binds TradeInterface, because a duplicate binding would break the build. The @Singleton scope requires the component to be singleton-scoped. A test, or at least a compile of the component, should show that TradeInterface resolves to TradeInterfaceImpl and that the same instance comes back each time.